The news feed has three display bugs. After a post is shared, its share button stays disabled, and because rows are recycled other posts can show a dead share button too. Poll posts sometimes show a blank body where the poll question should be. The text in the feature-discovery tap target is far too large on most screens. Share should work again on every row, poll questions should always appear, and the tap-target text should come out at the intended size.

In the bind code, the share click listener turns off `holder.mShare` to block repeated taps while a share is running. Nothing in the lines I'm changing turns it back on. Rows are recycled, so a view holder whose button was disabled carries that state into whatever item it binds next. The simplest fix is to call `setEnabled(true)` on every bind, right after the listener is attached. Each freshly bound row then starts enabled and only locks after a tap. The poll problem works the same way. The non-poll branch probably hides `mPostBody` in some cases, such as an empty body, and the poll branch sets the question text without making the view visible again. So I need to set `View.VISIBLE` explicitly before `setText`.

The tap-target builder's `titleTextSize` and `descriptionTextSize` appear to take sp values. `getDimension` returns pixels, which means the size gets scaled twice. I'll divide by `getDisplayMetrics().scaledDensity` to turn it back into sp before the int cast. I should check that the library really expects sp. To test, bind a row, tap share, rebind another item to that holder, and assert it is enabled. Also bind a hidden-body item followed by a poll and assert the body is visible.